The dictionary list fragments (combined, idioms, phrases, proverbs) use bare integers to say which dictionary they belong to: 1, 2, 3 and 4. They also pass -1 and 1 to mean "previous word" and "next word". These numbers appear in the adapter setup, the load-more paging query, the prev/next navigation and wherever the current dictionary type is recorded. Nothing in the code says what each number means, so a wrong number is easy to write and hard to spot. The goal is to replace these literals with readable, shared names. Behaviour, query results and navigation must stay exactly the same.

In IdiomsDataFragment the literal 2 appears in several places. It is passed to the WordsAdapter constructor and to fetchWordListAccToPattern when the footer loads the next page, using wordLst.size() as the offset. It goes to Utils.getDictType inside both prev and next. It is also assigned to LiveObjects.dictType in the item-click handler and in fetchData. The prev and next handlers also pass -1 and 1 to fetchNextPrevWord as the direction. The phrases, proverbs and combined fragments do the same with 3, 4 and 1. Each fragment repeats its own number about six times, and a reader has to know the mapping from memory.

The problem is that the meaning of these values lives nowhere. Take a prev handler that passes 1 instead of -1, or an idioms fragment that writes 3 into dictType. Either would compile and run, and it would quietly show the wrong neighbour or open the details screen under the wrong dictionary. The details activity is started with no extras and relies on LiveObjects.dictType, so a wrong type there would only appear downstream.

My plan is to group the constants in AppConstants. A DICT_TYPE holder will carry ALL, IDIOM, PHRASE and PROVERB, and a WORD_TYPE holder will carry PREV and NEXT. Each fragment then refers to these names. The code suggests other routes. Each fragment could get its own private constant, but the values are shared with WordsAdapter, Utils.getDictType, the SQL controller and LiveObjects, so one shared definition is the right place. I could also make them a Java enum. However, LiveObjects.dictType, the adapter and the controller methods probably take plain ints, and an enum would mean changing all those signatures and the database lookups. Int constants keep every call site's type unchanged.

The key constraint is that each constant must keep its exact current value: ALL is 1, IDIOM 2, PHRASE 3, PROVERB 4, PREV -1, NEXT 1. The SQL controller and Utils.getDictType probably branch on these numbers or store them, so changing any value would change query results. NEXT and ALL share the value 1, which is fine because they are separate groups used in separate parameters. I have to update all four fragments together so that no fragment keeps a raw number. Any comments that still talk about "dictionary type 1" deserve a look so they don't read as the only explanation. I should also check whether WordsAdapter, Utils or the controller compare against raw literals internally and switch them over as well.

A test should pin the constant values to 1–4 and -1/1, so that renumbering them later breaks loudly. For each fragment it should also check two things. First, the load-more query and prev/next navigation return the same words as before for a fixed pattern and offset. Second, opening a row sets LiveObjects.dictType to that fragment's dictionary value.